The event bus calls in GuiZuListView use the cryptic `EventBus.c().e(this)` and `EventBus.c().g(this)` forms, and the rest of the codebase calls the bus the same opaque way. Nobody can tell at a glance what registers, unregisters or posts. Calls should read as the standard EventBus default-instance register, unregister and post methods.

Right now GuiZuListView gets the bus through `EventBus.c()`. It calls `.e(this)` to register, guarded by `!shown` in both show paths, and `.g(this)` to unregister in `hide()` and in `unregisterBus()`, where the call is wrapped in a try/catch that swallows exceptions. The short names make it hard to review whether registration and unregistration are paired. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`. The `!shown` guards and the swallowing try/catch stay exactly as they are, so only the names change.

This has to go across the whole project in one pass: every `EventBus.c().c(x)` becomes `getDefault().post(x)`, plus the odd mixed `getDefault().c(...)` in DynamicExTopView. If I left the old single-letter methods around, the two styles would drift apart. I'll still need to grep for any remaining `EventBus.c()` callers. A test should check that showing the view twice registers it only once, and that `hide()` unregisters it so events posted afterwards no longer reach it.